In the member list adapter, a local variable in the blood glucose display code is misspelled as `bloodSuagr`. This makes the code harder to read and search. Please correct the spelling so the name matches the `bloodSugarView` it feeds. What users see in the list must not change.

While binding a circle member row, the adapter builds the blood sugar label. It takes the `health_bank_nullgi` string resource and appends a full-width colon. It then appends either "无", when `info.getGi()` is negative, or the value formatted by `DecimalEditText.formatDecimal` with arguments 4 and 2. The result goes into a local called `bloodSuagr`, which is then handed to `holder.bloodSugarView.setText`. The name is a simple transposition typo. It doesn't match the view field, and anyone grepping for "bloodSugar" misses it.

I only need to rename the local to `bloodSugar` at its declaration and its single use. The expression stays exactly the same, so the displayed text cannot change. The variable is local to this block, so nothing else in the project refers to it. No other edits are needed. I'm leaving the neighbouring `noMealSugarView` and `afterMealSugarView` lines alone. Making them consistent would be a refactor outside this fix. A test isn't really warranted, but a quick check that the row still shows "无" for a negative value and the formatted number otherwise would confirm the rename is behaviour-neutral.